VaultCreateRequest is a serializable request model, but its annotations and generated serializer depend on a set of local helper types with unclear names instead of the real kotlinx.serialization runtime and Kotlin standard library. The class should build and behave like any other kotlinx.serialization model: formats such as Json should drive it through the standard encoder and decoder interfaces, and errors should surface as the library's own exceptions. Wire behaviour has to stay the same: keyCheck is required and recovery is optional and nullable. The sibling vault and DTO models are being brought in line at the same time.

Today the model is marked with SerializableMarker. Its nested $serializer carries GeneratedSerializerMarker and implements a GeneratedSerializer imported from the same `unnamed` package. The descriptor is an AbstractSerialDescriptor named "com.tordavex.core.api.VaultCreateRequest" with two elements: keyCheck, which is required, and recovery, which is optional. Decoding goes through a StructureDecoder with calls such as nextIndex, readString, readNullableObject and finishDecoding. Encoding uses writeString, writeNullableObject and finishEncoding. equals relies on ObjectUtils.equal. Where these types come from is unclear, and they do not match the interfaces that Decoder.beginStructure and Encoder.beginStructure actually return. That mismatch is the root problem: the class only fits together if those helpers exist with exactly these shapes.

My plan is to map each helper to the library API it mirrors. The annotations become @Serializable, and the serializer class gets @Deprecated, the marker the serialization plugin puts on generated serializers. The descriptor becomes PluginGeneratedSerialDescriptor, with the same name, element order and optional flags. The composite types become CompositeDecoder and CompositeEncoder, using decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. The nullable child serializer comes from BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check calls PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. I could keep thin wrappers under the old names, but that would preserve the mismatch and every sibling model would still need the same edit. A straight mapping keeps this class consistent with TvDetails, VaultInfo and AuthenticationResultDto, which are getting the same treatment.

Two spots change behaviour, not just names, so I need to read them carefully. The first is the encode-default check. The old shouldWriteDefault(descriptor) takes no element index, while the library's shouldEncodeElementDefault needs one, so I pass 1 for recovery. A null recovery is then still skipped unless the encoder is configured to encode defaults, and a non-null recovery is always written. The second is the unknown-index branch. It used to call CodecModuleFactory.throwUnknownField(index) and then `return null`. I replace both with throw new UnknownFieldException(index), so the method can no longer fall through and return null.

The missing-field path keeps its shape. The mask test stays 1 != (seen & 1), so only bit 0 for keyCheck is required. The trailing `throw null` stays because Java cannot see that the helper never returns. The bit assignments match the descriptor indices: seen |= 1 for keyCheck and seen |= 2 for recovery. The decoding constructor still leaves recovery null when bit 1 is unset, and the decoder.getClass() and request.getClass() null guards stay as they are.

Beyond this file, VaultRecovery.$serializer.INSTANCE is passed to decodeNullableSerializableElement and encodeNullableSerializableElement. Those take a library serialization strategy, so VaultRecovery probably needs the same conversion, and I need to check it. The Companion's serializer() accessor and hashCode should also get a look in case they still reference old helpers. Some sibling files keep imports like HashHelper and ExceptionUtils, so I will not assume every helper in the package goes away.

Tests should pin down the wire contract through a real format such as Json. A round-trip with a present recovery should write both fields and read back an equal object. A null recovery should be omitted when defaults are not encoded and written as null when they are, and both forms should decode back to a null recovery. Input without keyCheck must raise the library's missing-field exception naming that element. Equality should hold for matching keyCheck and recovery, including the case where both recoveries are null.